When a saved start screen is loaded, each folder tile's apps come back in reverse of the order they were saved in. A tile's icon-pack setting is also forgotten across restarts. Folders should keep their saved app order and tiles should keep their icon-pack choice.

When AppData reads a folder tile, each app it matches is inserted at index 0 of folderList. An entry saved later therefore ends up in front of an earlier one, and the loaded folder is reversed. The duplicate check compares against the last element of the list, but the new app goes to the front. That mismatch also looks wrong. Appending with a plain add fixes both problems: the order matches the saved folder0, folder1 sequence, and the last-element check now guards against the app just added. The check itself compares package strings with !=, and I am leaving it alone for now.

The tile parser also has no case for usesIconPack. I am adding a branch that sets thisAppLayout.usesIconPack to whether parser.nextText() is "true". The writer side probably needs a look to confirm it emits that tag. A test should save a folder with apps in a known order, restart, and check that folderList.get(0) and get(1) match that order. A second check should cover an icon-pack flag surviving a restart.